The kind-4 constructor of ComposeLambda10 and its matching body declare the name-input argument as InputState. The value the invite screen actually holds and passes in is a MonthState, so the declaration no longer matches its callers. The types should agree so the invite guest list compiles and renders.

Right now the kind-4 constructor stores an InputState into `action`. In the kind-4 branch of the invoke path, the body casts `action` back to InputState as `nameInput`, next to the three per-guest Mapper handlers and the composer. Nearby code in the invite calendar utilities builds a cn4 lambda from a `nameInput` value. Across the related files, the state holders are being moved onto the shared state types: MonthState appears in CalendarPickerContent and DayState in LazyListBuilder. So the value passed here is probably now a MonthState, and the InputState signature no longer fits the call site.

The fix is to change the parameter type and the cast together. If I change only the constructor, the runtime cast in the kind-4 branch would still expect InputState and throw a ClassCastException. The field itself is untyped Object storage and stays as it is. The other constructor kinds are not part of this, and the caller in InviteCalendarUtils probably still needs a check that it passes a MonthState. A test should build the invite list with a MonthState and compose it without a cast failure.